The home-screen widget button stops working after the auto-reply toggle runs. When the widget's views are rebuilt from the update, the button no longer has a click action, so a second tap does nothing. The user needs to switch auto-reply on and off repeatedly from the widget.

In this part of the widget provider, the code flips AUTO_SMS_RESPONSE_IND in shared preferences and then pushes remoteViews to every instance through AppWidgetManager.updateAppWidget using a ComponentName. The remoteViews built here set no click PendingIntent on img_widget_button. A launcher may rebuild the widget from the latest RemoteViews instead of merging them with earlier ones. When it does, the button's click handler is lost. The handler was probably only attached in the initial onUpdate path, though that still needs a look.

The fix is to attach the handler again on the same remoteViews right before the update. I'll use an explicit broadcast back to carRunAppWidget with the WIDGET_BUTTON_CLICK_RECEIVE action, which the receiver presumably already handles. Leaning on a partial update would only paper over this, because full recreation is allowed. The test enables setAlwaysRecreateViewsDuringUpdate and then checks that successive clicks toggle the state "Y" and then "N".